The player API's `resetOverlay()` is misnamed. In the facade it only forwards to the delegate's `restoreWindow()`: it returns the player to its normal window, not an overlay. Callers in the dynamic UI controller use it on resume, on scroll back to top and on teardown, and the name hides what actually happens there. The method should carry the name of the behaviour it performs, so call sites read accurately.

Today `LorraTixApi` declares `resetOverlay()`, and `LorraTixFacade` implements it by calling `delegate.restoreWindow()`. `DynamicUiController` calls `resetOverlay()` in five places. One is `onResume`. One is the path that scrolls back to position 0 when the player is not interacting. One is the branch that resets `playerParent` translation and requests focus. One is the teardown that clears `dynamicDataManager` and releases the player. The last is the scroll handling where the list is near the top but not at it. In every case the intent is "put the player window back", and the name says something about an overlay that the implementation doesn't touch.

I'm renaming the interface method to `restoreWindow()` to match the delegate, rather than keeping an alias or adding a second method. A second name for the same thing would just keep the confusion alive. Behaviour doesn't change: the facade still forwards to the delegate, and every call site stays in the same order relative to `setPlayerTopMargin(0)`, `release()` and the `scrollingToTop` reset. Any other implementer or caller of `LorraTixApi` must also be renamed, or it won't compile, so the project needs a search for remaining `resetOverlay` uses. No new test is strictly required. An existing check that resume or scroll-to-top restores the player window should still pass unchanged.